The injector modules in the inject package, including the one for RtmtEnrollmentActivity, are annotated with an in-house set of annotations from app.inject and a bindings package. Because of that, Dagger's annotation processor does not read them as standard modules, subcomponents or map bindings. These modules should be declared with stock Dagger so that each activity's and fragment's injector factory is registered in the map that dagger.android looks up by class. Then the screen can be injected the normal way.

Right now RtmtEnrollmentActivityModule uses @DaggerModule and @BindsAnnotation, and its binding method carries @bindings.InjectorClassKey and @bindings.ViewModelQualifier. Its nested interface uses @ModuleGraph with a @ModuleGraph.ModuleBuilder inner interface. Whatever those annotations mean in this project, they are not what Dagger reads. The ViewModelQualifier in particular looks wrong for an injector factory map entry, and the builder interface actually extends AndroidInjector.Factory. I'm converting every sibling module in this package to the same shape. The module becomes @Module(subcomponents = ...). The method gets @Binds, @ClassKey(RtmtEnrollmentActivity.class) and @IntoMap. The subcomponent gets @Subcomponent, and its inner interface gets @Subcomponent.Factory, which fits since it extends AndroidInjector.Factory and is not a builder.

I'm keeping names, signatures and doc comments as they are so the change stays mechanical across files. I use fully qualified dagger.multibindings names only for the two map annotations, to match the sibling modules. A ClassKey matches only the exact class. That's fine here because the key is the concrete activity, but the BaseActivity and BaseQuoteDetailsActivity modules rely on this and their comments say so. Whatever component lists these modules, and any remaining users of the app.inject annotations, still need a look. A test should build the graph and check that the injector map has a factory under RtmtEnrollmentActivity.class, and that injecting the activity succeeds.